In MTAddBenificiary, the parsed server reply sits in a local called jsonObject1. The "1" suffix suggests a second object that does not exist. The same pattern appears in the other money-transfer screens. The name should be plain and consistent across them so the parsing code is easier to read and maintain, with no change in behaviour.

Right now the background task builds a JSONObject from strResponse, stores it in jsonObject1, and reads "message", "status", "event" and "beneid" from it. It only reads them when the reply lacks "response_code" and contains "message". The suffix is misleading because this block has only one object. MTSurcharge and MTTopup use the same jsonObject1 name, so I am renaming it to jsonObject in all of them rather than only here. That keeps the screens uniform. I am leaving the parsing order and checks alone. The object is still built before the "response_code" test, so a non-JSON body still throws into the existing catch.

This is purely a rename of a local variable. The only risk is a clash with another jsonObject already in the same scope, which would fail to compile, so I need to check the enclosing method. No behavioural test is needed beyond confirming that the build succeeds and that the add-beneficiary reply still fills message, status, event and benID.